ColorPicker still refers to the wave manager's unit collection by its old name and still uses the old selector object for the current shooter colour. Other code now exposes these as `chains` and as the launcher with current-colour and rotation calls. ColorPicker needs to follow, so it builds again and keeps reassigning the shooter colour when no live unit has it.

Right now ColorPicker fills its colour slots by iterating GameCore.waveManager.groups and reading each UnitGroup's members. When no live unit still has the selector's colour, it picks a weighted colour and sets both the selector's colour and its target colour. The surrounding code has moved to other names. BallShooter already iterates waveManager.chains, and the board-side object now offers setCurrentColor and setRotation in place of the old tile setters. So ColorPicker will probably stop compiling until it follows.

I'll iterate waveManager.chains and keep the same null check on members. For the colour, I'll read GameCore.world.launcher.getCurrentColor() and, when it needs replacing, call setCurrentColor(colorIndex) and setRotation(colorIndex, 0, 0). That matches how buildBoard sets up the board: setCurrentColor followed by setRotation with the same value and two zeros. I'm assuming setRotation plays the part the old setTargetColor did, and that needs a look in the launcher class. A test should check that the launcher's colour changes only when no slot for its current colour is set.